The account-screen tests (login, register, splash) each have to work out which screen is on top of an activity, wait for a given screen, and read a field's text. Those helpers sit in the account test helper today, yet tests outside the account flow, such as the settings page and web-view tests, rely on them too. Reaching the settings page also means repeating a login, tab tap and settle by hand in each test. I want one shared place for "wait for this screen" and "open the settings page", so settings tests stop depending on account helpers and stop duplicating navigation.

Right now AccountScreens in the splash test package holds `shown`, which reads the support fragment manager's fragment at `R.id.fragment_container`. It also holds `await`, which polls `Host.waitFor` for up to 15000 ms and fails with "<SimpleName> not shown", and `text`, which reads a TextView through a Fragment's view. WebViewFragmentTest already imports `await` from there to reach a WebViewFragment, a RegisterFragment and a HomeFragment. Its help-page test does the settings navigation inline: it logs in, awaits HomeFragment, clicks `tab_three`, settles 100 ms, then clicks `icon_title_right`.

The root issue is that the helpers live in the wrong place. Knowing which screen is on top isn't an account concern, and leaving it in the splash package makes home and setting tests reach back into it. I could keep these in AccountScreens and let the settings tests import them. But that direction is backwards, and the way to open the settings page would still have no home. So I'm moving the top-of-stack lookup, the waiting helper and the field-text reader into a settings-page helper in the home test package, next to an `open()` that performs the log-in-and-tab walk once and returns the activity. `text` will take a View rather than a Fragment. That way callers can read fields from an activity-level view, and account tests simply pass `login.getView()`. AccountScreens keeps only `fromLogin`, `type`, `click` and session access, and `fromLogin` delegates its waits to the shared helper.

Every caller has to move with it: LoginFragmentTest, RegisterFragmentTest, SplashFragmentTest and WebViewFragmentTest. The help-page test then just opens the settings page and clicks the title button on the returned activity. The waiting semantics must carry over exactly, with the same 15000 ms limit and the same "not shown" assertion, so that timing-sensitive tests behave as before.

The existing tests pin this down. The top-screen lookup must return the very fragment instance, since the wrong-password and existing-account tests use `assertSame` to check that the screen stayed put. The help-page test checks that opening settings still lands where its title button leads to the support URL.